The data-binding classes, RecipeStepsBinding among them, import their binding-component and included-layout types from local packages instead of the AndroidX data binding library. They should use the standard AndroidX types, so all binding classes share one base API and interoperate with the library's runtime.

RecipeStepsBinding takes a BindingComponent from the local binding package and imports IncludedLayouts from that package too. It passes both to mapBindings with 8 slots and the static sIncludes and sViewsWithIds tables, then calls super with a local field count of 1, reserving field 0 for stepHeader. The sibling binding classes use a different local package, bindingbase, for BindingComponent, DataBinder and LayoutIncludes. So the project has more than one home-grown copy of types that AndroidX already provides as DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

I swap the imports and the constructor parameter type to the AndroidX ones. I leave the slot counts, the include tables and the cast order untouched, because only the types change. The superclass RecipePreparationBinding probably needs the same parameter type, and I still need to check that. A test should inflate the layout and confirm that stepHeader and primaryButton resolve to the right views.